The picker test and the task-edit test each carry their own identical helper that lays out a RecyclerView and returns the row at a position. The copies can drift apart. I want the two tests to share one copy, so any test built on the common test base can reach list rows the same way.

PickerTest and TaskEditTest each define a static row(RecyclerView, int) with the same body. It measures the list exactly at 1080 wide and 5000 tall, lays it out across that box, and returns the itemView of the view holder at the given adapter position. Both classes extend AppTestBase, and that base already holds shared helpers such as idle. The natural move is to put one protected static row there and delete the two package-private copies. AppTestBase then needs View and RecyclerView imports. Because the signature stays the same, the call sites inside both tests should resolve to the inherited method without edits.

Two things still need a look. Other tests may also copy this helper. The test files may now have imports they no longer use. The helper still assumes every row fits in 5000 pixels, and if the holder is missing it throws a NullPointerException; this is unchanged. Since behaviour is the same, the existing picker and task-edit tests passing unchanged is the check.